The LKSdkPlatform class uses short, generic local variable names in several places: `p`, `m`, `str`, `obj` and `mDbManager`. Because of this, the SMS verify-code listener, the floating-bar setup, the account-history handler and the two HTTP reply parsers are hard to read and review. The `m` prefix on a plain local also suggests a field, and the same vague names are reused for unrelated things in different methods. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly as it is now.

The class has several short-lived locals with names that carry no meaning. In the SMS receiver loop, `p` and `m` are the compiled verify-code Pattern and its Matcher, and `m.group(0)` becomes the verify code. In `createFloatingBar`, `p` is the LKFloatingBar.POSITION chosen from the integer `position`. It starts at LEFT_BOTTOM and is overwritten for cases 0, 2 and 3. In the handler's GET_ACCOUNT_SUCCESS branch, `str` is the comma-separated list of account names taken from `msg.obj`. In the history-fetch thread, `mDbManager` is a local DBManager, and its `m` prefix falsely suggests a member. In that same thread and in the later state-check request, `str` holds the URL-decoded HTTP body. In `writeUserAccount` and the state check, `obj` is a parsed JSONObject.

None of this is a bug. The cost is readability. `p` means a regex Pattern in one method and a floating-bar position in another. `m` is easy to confuse with the member-prefix convention used for fields like `mMsgListener`, `mFloatingBar` and `mActivity`. `str` appears for both an account list and raw server replies. I want each name to describe its content: `pattern`/`matcher`, `barPosition`, `passports` for the account list, `dbManager` for the local manager, `reply` for decoded response bodies, and `accountJson` or `jsonObject` for parsed JSON.

I am deliberately keeping this a pure rename and not tidying the logic around it. Compiling the regex once outside the loop, or replacing the manual character scan in the account handler with a single split, are tempting changes. Either would alter evaluation order or edge behaviour, and they belong in a separate, reviewable change. Likewise I leave `resuleCode`, `dbManger`, `httppost`/`httpPost` and `j` alone. Fixing every oddity at once would blur what this change is about.

The main risk with renames is shadowing and collisions. In the handler, the `msg` parameter is already taken, so the account string cannot become `msg`. I also check that `passports` does not clash with anything else in `handleMessage`. The history thread builds a `Message msg` further down, and a field `mActivity` exists, so I avoid names near those. In the SMS loop, `msg` is the message body string, so `matcher` and `pattern` do not collide. In the state-check method, `jsonObject` must not already exist in the enclosing scope. In the history thread it is already used after `reply`, and that is a different method, so it is fine. The anonymous Runnable bodies capture `activity` and `listener`, and none of the new names shadow them.

Every occurrence has to move together. That means the `passports.split(",")[j]` call after the loop in the handler, the `Log.i` line that prints the reply, and the `LKFloatingBar.create(ctx, barPosition)` call below the switch. A missed occurrence would fail to compile, which makes the change self-checking to that extent. Since the change stays within this one file, nothing outside it should need updating, because all of these are locals.

A test would pin down unchanged behaviour. Feeding an SMS body that matches the configured regex should still deliver `group(0)` to the listener. `createFloatingBar` with positions 0, 1, 2, 3 should still yield LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP, RIGHT_BOTTOM. A GET_ACCOUNT_SUCCESS message with "a,b,c" should still insert or update three trimmed usernames, and an empty string should do nothing. Canned HTTP replies should still drive the same `result_code` and `resultCode` branches, including -1304.